The companion constant in MemberActivity that holds the "MemberActivity" event key is named eventTag, which does not match how screen identifiers are named elsewhere in the project. It should carry the conventional TAG name, and the payment-result subscription should keep working exactly as it does now.

MemberActivity registers an RxBus subscription for payment results under a companion value currently named eventTag, whose value is "MemberActivity". When an event arrives, it forwards the card type to "NewVipFragment". The string is what routes events, so only the name is the problem. The usual convention for a class's identifier is TAG, so I rename the constant rather than add a second alias. Keeping both names would leave two ways to refer to one key.

The value stays "MemberActivity", so publishers that post to that literal string are unaffected. The register call and the comment above it have to use the new name. I still need to search for any other callers that read MemberActivity.eventTag, since they would stop compiling. A check should confirm that posting to "MemberActivity" still reaches the subscriber and closes the screen after payment.